After the online player screen is closed, its background threads keep running and queued callbacks can still fire against the finished activity. This wastes resources and can cause crashes or leaks. When the screen is destroyed, all pending background and UI work should stop cleanly.

The activity holds several handlers. workHandler and downloadHandler run on their own looper threads for periodic work and downloads. progressHandler, mUIHandler, uiHandler and handler post to the main thread, and there is already a cancelDelayedTask that tears down delayHandler. Nothing clears the first set when the activity goes away. So the looper threads probably live on, and delayed messages or runnables still hold and touch the dead activity.

I'll add one teardown method that onDestroy can call. It clears each handler's callbacks and messages. For the two worker handlers it also quits their loopers and nulls the fields, so the threads end and nothing later posts to a dead looper. I'll leave the main-thread handlers in place and only clear them, because their looper is the app's. I'll null-check progressHandler and mUIHandler, since they may not have been created yet. uiHandler and handler look like they are always set, but that still needs checking. Reusing cancelDelayedTask avoids duplicate logic. I also still need to confirm onDestroy calls the new method. A test should destroy the activity and assert that the worker threads have stopped and that no posted callback runs afterwards.